The coroutine bodies check their incoming result by calling an unclear helper, com.bumptech.glide.c.v, which sits in an image-loading library's package. Anyone reading them cannot tell what the check does. They should use the standard Kotlin result check, so the intent is plain and no longer tied to an unrelated library.

Each invokeSuspend, including DeselectChildrenJob's, starts by passing its incoming object to com.bumptech.glide.c.v. The only thing that call can sensibly do is rethrow if the object is a failed result. Its name says nothing about that. Its package suggests a dependency on Glide that these coroutine bodies have no real reason for. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. The rest of each body stays as it is, such as the loop over triggerFlow in DeselectChildrenJob.

The same line recurs in many suspend lambdas and continuations, so I'm changing all of them together. That covers the passthrough ones, EmptySuspendJob, InitResultHandler, the image and import collectors, and RecordFragmentLauncher. RecordFragmentLauncher also needs its import of com.bumptech.glide.c swapped out. I still need to check whether c.v has any other callers before I touch it. A test should show that a failed result is rethrown before any work happens, and that a successful one passes through unchanged, as PassthroughContinuation returns it.